Two UI test classes, MoreScreensTest and SearchSavedTest, each carry an identical private helper that reads the post ids Browse is displaying. The duplicate copies can drift apart. One shared helper should serve both tests, so that new tests can reuse it.

Today MoreScreensTest and SearchSavedTest each define a private MainActivity extension that does the same thing. It casts screen() to BaseBrowseFragment and returns an empty list if another screen is showing. Otherwise it takes the ServerPagingAdapter from postsRecyclerView and maps the snapshot items to postId. The Screens object already holds shared test helpers like screen() and waitUntil, so that is where the helper belongs. I'll move it there as a MainActivity extension with the same name and the same behaviour. Callers then only need an import, and lines such as waitUntil { shownPosts().isNotEmpty() } stay as they are.

The behaviour has to stay exactly the same. When the screen isn't Browse, the helper should return an empty list rather than throw, because waitUntil polls it while screens change. Each test file drops its local copy and its now-unused import of ServerPagingAdapter (SearchSavedTest also drops BaseBrowseFragment), then imports Screens.shownPosts. Screens gains those two imports. The existing tests in both classes should still pass, which shows the shared helper works the same way.